After the device turns while the info tab is shown, then turns again while another tab is shown, going back to the info tab and opening its second page (the cl list) may no longer load articles. The pages should show their first rows again, as they do before any turn.

Some existing InfoTabTest cases open a page once and check its rows. None of them recreate MainActivity, so a rebuilt screen, where the tab's fragments and pages come back in a new activity, goes untested. My guess is the info fragment keeps state tied to the old activity or to views it has already torn down, so after two recreations a page switch does not load. The real fix belongs in the fragment or activity code, which I still need to look at.

The test I want opens the zx page and waits for ten rows. It then recreates the activity twice, once on tab 1 and once on tab 0, and picks up the new instance from MainActivity.getInstance() each time. It goes back to tab 1, clicks tv_top_cl, and waits for ten rows in recyclerView_cl. Its first title must match the server's first item from tradlists with p=1 and ps=10, so the test checks the content and not just a row count.